On the map screen, recreating the screen with a saved state (for example after the process is killed) can leave it empty. The schedule filters, map types and map model are skipped whenever a saved bundle exists, even when the view model holds nothing. The screen should reload whatever is missing and skip only what is already held.

Today `coordinates`, `mapsSchedules` and `mapsType` treat a non-null `bundle` as proof that the view model already holds its data. That holds after a configuration change, where the view model survives. It fails when the process dies: the bundle is restored but the new view model is empty. `mapsSchedules` and `mapsType` then return early, so `_schedules` and `_type` stay null. `coordinates` writes items into `_createMapFragment.value`, which is null, so it does nothing and probably never reaches the fresh creation path further down.

I could stop relying on the bundle entirely and check only the LiveData. I'd rather keep the bundle check and add a null check on the matching LiveData value, so the data is skipped only when it is actually held. In `coordinates` the restore branch still returns when `dataModel` is null, which is unchanged. Tests should cover a non-null bundle with empty LiveData, which should trigger the load, and a non-null bundle with populated LiveData, which should not.